MdtaMetadataEntry currently depends on two collaborators whose names give no hint of their role. One is the media3 metadata type it implements, referenced as `m_2`. The other is the shared media utility class, referenced as `a0_2`. Anyone reading how the entry decodes its bytes has to chase down what those names mean. The class should refer to them by their meaningful names, the media3 Metadata type and the common Util class, in line with the rest of the metadata package and the wider rename effort. Behaviour must not change at all: parcelling, the `dataType`-based toString rendering, and the four-byte checks all stay as they are.

Right now the entry implements `m_2.b_2`, and its Parcel constructor touches `a0_2.a`. The toString method chooses how to render `value` based on `dataType`. Type 1 goes through `a0_2.m`. Type 23 is treated as a big-endian float after a length check that requires 4 bytes. Type 67 is a big-endian int, guarded by `k5.a_2.b(bytes.length == 4)`. Every other type becomes lowercase hex. Several of those branches also read `a0_2.a` into an unused local. Nothing here is broken. The trouble is that the names `m_2` and `a0_2` tell a reader nothing, so the decoding logic is harder to follow than it needs to be.

I plan to swap the imports to `androidx.media3.common.Metadata` and `androidx.media3.common.util.Util` and update every reference to match. That covers the implemented interface `Metadata.b_2`, the `Util.a` reads, the `Util.m` call for type 1, and the explanatory comment that still mentions `a0_2.m`. The comment has to change too, or it will point at a name that no longer exists. XyzCoordinate in the same package moves to `Metadata.b_2` at the same time, and other classes that use `a0_2` are switching to `Util`. Renaming at the import site keeps the members such as `b_2`, `a` and `m` exactly as they are. That keeps this step purely nominal instead of also renaming members, which would spread to every caller. I am leaving `k5.a_2.b` and the measurement `z4_2` import alone for now, because their meaningful names are not settled here.

The main risk is a missed reference, and the compiler will catch that. The `Metadata` and `Util` types still need checking that they expose `b_2`, `a` and `m`, since the renamed types must provide those members. A test should lock in the rendering behaviour. It should check that {0x0A, 0xFF} with an unhandled type gives "0aff". It should check that {0, 0, 1, 2} with type 67 gives "258". It should check that a wrong-length array for types 23 or 67 still fails the guard. It should also check that a Parcel round trip keeps the key, value and flags.